In the bus real-time map screen, the two lists that hold the bus position markers are misnamed. The list called stopMarkers actually holds the framed bus icon markers, and busMarkers holds the rotated orientation markers. A comment even warns readers "despite its name". The local marker option variables are likewise only told apart by a trailing "2". This makes the polling and redraw logic easy to misread and easy to break. I want these names to say what each holds. The map should behave exactly as it does now.

Today the fragment keeps two ArrayList<Marker> fields, stopMarkers and busMarkers. On each successful poll it removes every marker in both lists, builds two MarkerOptions and adds both to the map. The first, markerOptions, is rotated to busMarkerPosition.orientation, anchored at 0.5/0.6, with alpha 0.9 and the default marker icon. The second, markerOptions2, uses busIcon at rotation 0 and carries the title with the vehicle id and the local timestamp. Each resulting marker goes into a list. The framed icon goes into stopMarkers and the rotated one into busMarkers.

The problem is naming, not behaviour. stopMarkers never holds a stop marker. The existing comment has to explain that, and busMarkers is vague when both lists hold bus markers. The "2" suffix adds to the confusion. Someone adding a real stop marker later could easily put it into stopMarkers. The next poll would then wipe it, because that list is cleared every cycle.

I'll rename the fields to busIconMarkers and busOrientationMarkers, and the options to busIconMarkerOptions and orientationMarkerOptions. The pairing between each options object and its list then reads correctly at a glance. I'll also shorten the comment, since it no longer needs to apologise for the names. I considered merging both into one list, since they're always cleared together. But keeping them separate preserves the current shape, and it lets either kind be handled on its own later. The order of addMarker calls stays the same, icon first and orientation second, so z-ordering on the map doesn't change.

Both fields are private to the fragment, so the rename shouldn't reach outside this class. I still want to search the file for any other use of stopMarkers or busMarkers, for example in a lifecycle cleanup or a map-ready callback, and update those too. Any leftover reference would fail to compile rather than misbehave quietly, which is reassuring. The Spanish inline comments about saving the reference are still accurate, so they can stay.

Since behaviour must not change, a test should check that after two successive polls the map holds exactly one icon marker and one orientation marker for the tracked bus. The icon marker should carry the title and zero rotation, and the orientation marker should carry the bus orientation. That would most likely be an instrumented or UI-level check, given how GoogleMap markers are managed. Manually, watching the screen refresh and seeing old markers removed should confirm the rename changed nothing.